The method in the purse preference screen that checks whether the selected card's program id already appears among the listed purses is named as if it validated the session and redirected. That misleads anyone reading the purse-list setup. It should carry a name that says what it actually checks, with behaviour left exactly as it is.

Today redirectIfSessionInvalid has nothing to do with sessions. Its doc comment says it returns true when any non-title row after index 0 in listItems carries the selected card's program id, and that it needs selectedCard to be non-null. The caller negates it when deciding whether to convert selectedCard into a PurseAccount and add it first to allPurses. A reader sees "skip this if the session is invalid redirect fires" and might think a redirect side effect happens there, or might move or drop the call. Renaming it to isDefaultPurseListed matches its local isDefaultPresent flag and makes the guard read correctly. I am keeping the body and the call site's logic unchanged. A wrapper under the old name would only keep the confusion alive.

The method is public, so other classes might call it. I still need to search the project for any other callers. Behaviour stays the same, so a test should check that the card is added only when no listed row already has its program id and it has at least one local or available purse.